The main screen setup still depends on an unclearly named helper, i_2, for its layout parameters. It also builds its Compose view through a constructor form that takes extra trailing arguments and is hard to call from Java. The setup should be readable and self-contained, so the screen's content attachment is easier to understand and maintain.

When MainActivity sets its content, it takes a ViewGroup.LayoutParams from the static field i_2.a. The name says nothing about what those params are, and it ties the activity to that class. When no ComposeView exists yet in the content frame, the else branch creates one with new ComposeView(this, null, 0, 6, null). The extra 6 and null look like a defaults mask and a marker argument, not a normal Java call. I plan to build the params inline as wrap-content in both dimensions. I still need to confirm that i_2.a holds those same values, so the sizing does not change. I also plan to call the plain three-argument ComposeView constructor (context, attrs, defStyleAttr) with null and 0, which passes the defaults directly.

The branch that reuses an existing ComposeView stays as it is: it still resets the parent composition context and sets getLambda_3$app_release() as content. Once the import goes, i_2 may have no other users, but that needs a look before anything depending on it is removed. A test should launch the activity on both paths, with and without an existing ComposeView. It should check that exactly one ComposeView ends up in the content frame and that its layout params are wrap-content.